In the newspaper details view model, the private helper that builds the query map is named as if it builds book details. The name misleads anyone reading or maintaining the code. It should be renamed so the name says it builds the newspaper detail request, and behaviour must not change.

RequestNewspaperDetailsViewModel has a private helper, getBookDetailsMap(id, year). It builds a HashMap holding the cached user code from CacheUtil.getUserCode(), newspaper_detail_id, and the year. Per its doc comment it also sets tag to "1". The public getBookDetails passes that map to apiService.getNewsListData and posts the result to meNewspaperData. Everything the helper does is about newspapers, so the "Book" in its name is probably left over from a similar screen. I'm renaming it to getNewspaperDetailsMap. This goes with a wider naming cleanup in other view models, such as the parameters CityName becoming cityName and type becoming cid.

The helper is private, so the only caller to update is getBookDetails in this same class. The map's keys, the values and the API call stay exactly as they are. The public getBookDetails also has a book-flavoured name, but renaming it would affect callers outside this class, so I'm leaving it for a separate decision. There is no new behaviour to test. It's enough to confirm that the build succeeds and the request map is unchanged.